Shared helper classes live under inconsistent packages, so the same class is imported from different paths in different files. This is confusing and fragile. Every caller should import these helpers from one canonical package location, and this file must compile once the helpers have moved.

This file imports AdSettings2, AppContext, BaseActivity, UsageStats, AppUtils, DialogUtils and Logger from scattered lib.common subpackages, and ArchiveUtils from a utils package. Elsewhere, the same classes are imported from base.app, app.core and app.base paths. These helpers now get a single home: app.config2, app.ui, app.eula, app.util and app.logging, with ArchiveUtils under archive. So the old imports here will stop resolving. The fix is to point each import at its canonical package. I won't add forwarding classes at the old paths, because that would keep the duplication that this consolidation is meant to remove.

No code in the body should need to change, since the class names stay the same and only the packages move. Other imports, such as LicenseManager, ServerUrls and the com.fenlerel classes, stay as they are. Every other file importing the old paths needs the same update. The real check is that the whole project compiles, with no stale lib.common, utils or common imports of these classes left.